A guest's display name or phone number that contains an ampersand or a plus sign does not reach the server intact. "Rex & Co" or "+1 5550123" should be stored exactly as typed, and updating the phone number afterwards must leave the saved name untouched. People use these characters in real names and international numbers.

The display-name and phone-number updates in the landing screen probably build their request by putting the raw field text into a form or query string. If so, an "&" starts a new parameter and cuts "Rex & Co" down to "Rex ", and a "+" is decoded on the other side as a space, so "+1 5550123" arrives with a leading blank. The same fault probably affects sending messages, since "fish & chips, 2+2 at the café" needs the same handling there. I will percent-encode each value as UTF-8 where the request is built, once, instead of escaping or removing single characters. That also covers accents and any other reserved characters. I need to check every call site that builds these strings so that no value is encoded twice.

The test has to use the app's own path. It types the name, taps the icon at the right edge of the CustomEditText, and waits for the "Display Name/Updated successfully." dialog. It then checks that display_name on the server is exactly "Rex & Co". Next it opens the phone dialog, enters "+1 5550123", and waits for "PhoneNo Updated Successfully.". It checks the stored phonenumber and then checks display_name again, so a phone update that resends or clears the name is caught.